If the totem config fetch fails when the app starts, the unit list stays empty for the rest of the session. Resetting between visits never tries again, so a kiosk that started offline or hit a transient error never shows units until it is restarted. A reset after a failed fetch should retry loading the config.

TotemDelegation calls fetchTotemConfig once, from init, when the singleton is built. resetStates only clears the per-visit selections, such as the unit ID and the agile attendance queues, and leaves the config alone. When the fetch throws, the catch sets _state to an empty list, which is the same as the initial value. Collectors cannot tell a failure from "no enabled units", and since the fetch is never retried, a single error at startup leaves the list empty permanently.

I'll record the failure in a @Volatile boolean, because the fetch probably sets it from a coroutine while resetStates may run on another thread. resetStates will clear the flag and refetch only when it is set, so a successful config is never reloaded, consistent with the existing promise that reset does not touch it. Clearing the flag before refetching means a second failure sets it again, and the next reset retries once more. I'm deliberately not adding a retry loop or backoff; reset is already the natural point between visits. I'll update the comments on init and resetStates to match.

Tests should pin down three things. After a failed fetch, resetStates triggers a new fetch. After a successful fetch, reset does not refetch. A failure followed by a successful retry fills in the list.